The fields on GameScreen carry names that do not match what they hold. The menu screen is called `input` and the on-screen clock is called `elapsed2`, which misleads anyone reading the code. Rename them to describe their real roles and update every user, including CarModel, without any change in behaviour.

CarModel reads car data through `this.game.input.carData`, but that field is the MenuScreen. It also flips a part in case 13 by testing `this.game.elapsed2`, which is the screen clock that pause holds still. GameScreen is renaming these fields to `menus` and `screenTime`, along with many others such as `profile`, `race` and `startup`. Once that happens, every reference here stops compiling, so CarModel has to follow. I could keep alias fields on GameScreen so nothing else needs to change. That would leave two names for one thing, so I'd rather update the callers directly.

Behaviour must stay the same. The bit test `>> 9 & 0x4` still checks bit 11, so the flip still toggles every 2048 units, and only the field name changes, in the test and in its comment. ListMenu, ScrollWindow and the tests need the same renames. The existing pause test should still pass when written against `screenTime`, `interrupted` and `menus`. Any remaining reference to the old names probably still needs a search to find.